The generated XMLBeans document classes, including DispatchAsConfigDocument and its siblings in the rosettanet and oam packages, still compile against the old com.bea.xml API and the weblogic.xml.stream streaming types. The project is moving to the Apache XMLBeans runtime, and these classes no longer fit it. They should refer to the org.apache.xmlbeans equivalents throughout. That covers the core types and the XMLInputStream / XMLStreamException types used by the stream parse and validating-stream factory methods. The goal is for everything to build and run on Apache XMLBeans alone, with no dependency left on the BEA or WebLogic XML packages.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory-style static methods work on WebLogic streams. Both parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The two newValidatingXMLInputStream overloads return and accept that same WebLogic stream type. Every one of these methods delegates to XmlBeans.getContextTypeLoader() and passes the type field. So the runtime's type loader decides which stream classes are acceptable, and this class has to match it exactly.

The need comes from switching the runtime to Apache XMLBeans. Once the loader comes from org.apache.xmlbeans, the com.bea.xml imports no longer resolve. I expect the loader's stream overloads to expect org.apache.xmlbeans.xml.stream types, so the WebLogic signatures would stop compiling. The fix is a namespace swap. The six imports move to org.apache.xmlbeans. Every fully qualified weblogic.xml.stream.XMLInputStream and XMLStreamException in a parameter, return type or throws clause becomes org.apache.xmlbeans.xml.stream.

An alternative is to drop the stream overloads, or to route them through StAX, since that API is the more modern choice. I'm not taking it. It changes the public surface of the generated classes, and every caller that passes a stream would have to change with it. Keeping the same method names, arity and checked exceptions, with only the package changed, keeps callers source-compatible apart from their own imports. The method bodies stay as they are, including the casts to com.bea.wli.broker.config.DispatchAsConfigDocument and the use of type and options.

The import of schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder stays as it is. Whether that compiled type-system holder is valid under the Apache runtime still needs a look, because it may need regenerating. Some comments still say "WLX source" and "WebLogic streaming source". They become slightly misleading once the types change. They don't affect compilation, but I should consider rewording them.

The same edit has to go into SignalIdentityDocument, StandardVersionDocument, EventGenerator and the other generated files in these packages. A partial migration would leave mixed com.bea.xml and org.apache.xmlbeans types, and those would not be assignable to each other. Build files also need the Apache XMLBeans jar, and probably need the old BEA dependency removed. Callers that build WebLogic streams to pass in will need updating too. A test should parse a small DispatchAsConfigDocument through both stream overloads on the Apache runtime and get a typed instance back. It should also check that a malformed stream surfaces as XmlException or the Apache XMLStreamException. Finally, it should confirm that newValidatingXMLInputStream returns a stream which reports a schema violation when it is read.